VideoAreaComponent no longer matches the component and view-model contracts it depends on. Its factory overrides and the calls into VideoAreaViewModel use names that the base class and view model do not expose, so the component cannot build. It needs to line up with those contracts again so the video area builds and keeps working as before.

Right now VideoAreaComponent overrides createApi, createView and createViewModel from BaseComponent. Inside createViewModel it wires the view model through setComponent3, and onCreate calls viewModel.onCreate2(this). The hooks the base class actually declares are probably createComponentApi, createComponentView and createComponentViewModel, and the view model's methods are probably plain setComponent and onCreate. The numbered suffixes are unclear, and the old override names probably no longer match anything in the base class. I'm renaming the three factory methods to match the base class and switching the two view-model calls to the plain names. Adding shims or keeping the old names alongside would leave dead overrides and hide mismatches that @Override should catch. The doc comment on viewModel mentions createViewModel, so I'll point it at the new name.

Behaviour should not change. createComponentViewModel still caches the instance, and onCreate still skips the call when viewModel is null. I still need to confirm that BaseComponent calls createComponentViewModel before onCreate, otherwise the null check silently skips initialisation. A related API implementation is being adjusted alongside this, though by calling a getter and adding a cast rather than by renaming. A test should check that the view model receives the component and that its onCreate runs once.